ForegroundColorTransformation extends a base class named only `e_2` from `c.b.a.o.r.c`. It overrides methods called `a`, and its bitmap-pool parameter has a type of the same kind. From the source alone, nobody can tell that this is a Glide bitmap transformation or which hooks it implements. The class should read as an ordinary Glide `BitmapTransformation`, and its fill-the-bitmap behaviour and cache key should stay exactly as they are.

Today the class draws a filled rectangle in `color` over the incoming bitmap through a Canvas and returns that same bitmap. It ignores pool, width and height, and it feeds a fixed UTF-8 id into the MessageDigest. The problem is how it is written, not what it does. The superclass and the pool type are unclear short names. Both overrides are called `a`, so the draw hook and the cache-key hook differ only by their signatures. I want to extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` directly. The first `a` becomes `transform` with a `BitmapPool` parameter, and the second becomes `updateDiskCacheKey`.

The drawing body and `transformationId` do not change, so rendering and the disk-cache key stay the same. I also need to check whether the class overrides `equals` and `hashCode`, because Glide's memory cache relies on them. Other files, such as the Dagger factory moving to `Factory` and `javax.inject.Provider`, get the same treatment, so any callers still using the short names need a look. A test should apply the transformation to a mutable bitmap and assert that the same instance comes back, fully filled with the opaque colour. It should also assert that the digest receives only the id bytes.